The job-industry check in RemindProxy uses a bare literal, `user.getIndustryID()==4`, to decide whether to offer the job-reminder setting. Other proxies repeat the same magic number. The job industry's id should be named in one shared place so the checks can't silently drift apart.

Right now RemindProxy builds its list of RemindEntity items. When the user's industry id equals 4, it appends a job-reminder entry whose title comes from `R.string.job_setting_remind_title` and whose checked state comes from `user.isJobRemind()`. ChatReplyProxy and FastMsgProxy make the same decision with `!= 4` to pick between "normal" and "job" fast replies. That means the meaning of 4 is spread across files. A comment in ChatReplyProxy is the only thing that documents it.

I'll point all of these at a single named constant, `INDUSTRY_JOB` on SpecialProxyFactory. That class probably already handles industry-specific login behaviour, so keeping the constant there avoids a per-file constant and keeps it next to related logic. The constant needs to equal 4. Behaviour must stay identical: the `==` here and the `!=` elsewhere keep their direction. A test should confirm that industry 4 still gets the job remind entry and that other ids don't.